The multi-binding Dagger factory that builds MediaDateResolver, SharedStorageEligibilityCheck, ManageStorageRetrofit, the client sync objects and the rest implements, stores and casts to the single-letter types dagger.internal.d, dagger.internal.f and dagger.internal.b. Those names say nothing about what the types are, so the constructors and the casts in get() are hard to read and check. This factory, and the sibling factories that share the pattern, should use Dagger's descriptive factory and provider types instead. No binding should build anything different, and no case should read a different provider slot.

TimelineServiceFactory is one class that serves several bindings. The constructor fixes factoryId, and get() switches on it to decide which object to build and how to read firstProvider, secondProvider, thirdProvider and delegate. The class implements dagger.internal.d, and delegate is typed as d. Several constructor parameters are typed as dagger.internal.f or dagger.internal.b. In cases 0, 2, 4 and the default branch, get() casts the slot back to that same f or b before calling get(). The single letters give no hint of what the types are. Someone reading case 4 has to remember that thirdProvider was stored from an f and secondProvider from a b, with nothing in the names to help.

The need is readability and consistency, not behaviour. I want the class to implement dagger.internal.Factory and hold its delegate as a Factory. Every provider-shaped parameter and cast should use dagger.internal.Provider. The sibling factories already move the same way. ThumbnailProviderFactory, ServiceSwitchFactory and ProviderFactory switch their d to Factory and their b and f to Provider. Their doc comments name dagger.internal.Provider wherever a cast in get() depends on it. Doing this one file alone would leave the shared pattern half-converted, so I treat all of them as one piece of work.

I keep these names fully qualified rather than importing them. This file already imports javax.inject.Provider, and the untyped firstProvider, secondProvider and thirdProvider fields depend on it. Importing dagger.internal.Provider as well would clash with that import. Writing dagger.internal.Provider in full keeps the two apart: plain Provider stays the javax one, and the qualified form marks the slots that get() will cast. Importing Factory is possible here, but the file already spells dagger.internal in full, so I keep that style. ServiceSwitchFactory and ProviderFactory import dagger.internal.Factory, which is fine in their own files.

The main risk is that each cast in get() must still agree with the constructor parameter type. Case 0 reads thirdProvider, which the binding-0 constructor fills from dateHelperProvider. Case 2 reads thirdProvider as the PwaConfigurable source. Case 4 reads both thirdProvider and secondProvider. The default branch reads thirdProvider for CollectionApi. Before this work, case 4 cast thirdProvider to f and secondProvider to b, so the two distinct letters now collapse onto one Provider name. I need to confirm that the real type behind each letter matches the new name. If they differ, a cast that compiles could still fail at run time.

The generic constructor for ids 1 and 3 takes its delegate as a Factory. Any callers that pass d-typed instances elsewhere in the project will probably need updating, along with other users of these letters. The default branch still has a known weakness: an id outside the expected set ends up there and can fail with a ClassCastException rather than a clear error. I leave that logic alone and only rename the types it casts to.

A test should build the factory through each dedicated constructor and through the generic one for ids 1 and 3. For each, get() should return the expected type: MediaDateResolver, SharedStorageEligibilityCheck, SourcesModel, ManageStorageRetrofit, and the result of the default branch. It should pass real dagger.internal.Provider instances into the typed slots so that every cast is exercised. The test should also check factoryId for each constructor, so that a slot or id mix-up shows up as a failure and not as a silent wrong binding.